In the task comparison adapter's phase-progress calculation, the local that holds the number of days since the phase started is named `hours`. That name is misleading to anyone reading or maintaining the percent-elapsed logic. Rename it so it matches what the value is, without changing the computed progress.

Right now, for each phase item, the adapter computes `day` as `StringUtil.differentDaysLeft(start_time, end_time)`. It computes `hours` with the same helper, from start_time to now. Then, when `getRelate() == 1`, it sets `pro` to hours * 100 / day, using 1 when day is 0, and sets it to 0 otherwise. Both values come from the same day-difference helper, and the comment above already speaks of days passed, so `hours` is simply a wrong name. A reader could think a unit conversion is missing, or "fix" the formula by dividing by 24.

I'm only renaming the variable to `daysPassed` and updating its one use in the `pro` expression. The logic stays as it is, including the integer truncation, the guard against day being 0, and the zero result when relate is not 1. Nothing outside this local scope refers to it. A test, if one is added, should confirm that the value is unchanged: a 10-day phase with 4 days elapsed still yields 40.